When the app posts two notifications that open the same screen but carry different extras, such as an "ssid" for two different networks, they end up sharing one set of extras. Tapping the first notification can open the screen with the second network's data. Each notification should keep the extras it was built with, so tapping it opens the screen for the network it announced.

The builder returned by `NotificationRepository.new(channel)` takes an `Intent` via `intent(...)` and produces the notification with `build(id)`. From the symptom, the `PendingIntent` behind `contentIntent` is probably created with a request code that does not vary per notification. Android treats two `PendingIntent`s with the same request code for the same component as equal regardless of extras. So posting a second notification to `SplashActivity` either overwrites the first one's extras (with an update flag) or hands back the first one unchanged. I still need to check the exact flags in the repository. The cleanest fix is to derive the request code from the id already passed to `build(id)`, which makes each notification's `PendingIntent` distinct. The alternative is to stuff a unique action or data URI into every caller's `Intent`. That pushes the burden onto every call site, and a caller that forgets would bring the bug back. Reposting with the same id should still update that notification's intent, so an update flag remains appropriate.

The test should post two notifications through the real `NotificationRepository` using the channel from `MessagingModule().provideNotificationChannel()`. Both point at `SplashActivity`, with ids 1 and 2 and ssids "Casa" and "Bar". It then reads each `contentIntent`'s saved intent through the Robolectric shadow and asserts that id 1 yields "Casa" and id 2 yields "Bar". This pins down both the overwrite and the reuse failure modes.